Big jungle-style trees from this generator come out wrong when vines are enabled. Instead of vines, they grow stray log blocks on the sides of the trunk and in hanging strands below the leaves. The result is lumpy, wood-covered trees that players can harvest for free logs. Vine decoration should produce real vine blocks, clinging to the side they were meant to face, so that enabling vines gives the intended look and the proper block behaviour.

When vinesEnabled is true and the height offset i is above zero, the trunk-dressing loop in BigTreeGenerator3 rolls random.nextInt(3) > 0 for each of the four neighbouring air blocks around the trunk. For each success it calls placeBlock with a metadata value of 8, 2, 1 or 4. That value is a side bitmask for vine attachment. The growVines helper works the same way: it places one block at the start, then walks y downward, placing more with the same meta, for at most four more blocks. The bug is only the block id. Every one of these calls passes Blocks.Log.id, so the meta is read as log wood type or orientation instead of vine facing, and solid wood appears where vines belong.

The fix is to pass Blocks.vine.id at all six placement sites and leave the meta values, the chance rolls, the isAirBlock checks and the four-block hang limit as they are. I won't add a separate vine helper or rework the placement. The meta values already encode vine facing, so only the id is wrong. I need to check that Blocks actually exposes a vine entry under that name, and whether other files in the project define or register it. The other generator classes probably call Log.id in the same way and are worth checking too.

A test should generate a tree with vines enabled from a fixed seed. It should then assert that every block beside the trunk and in the hanging strands is a vine with one of the expected facing bits, and that no logs sit outside the trunk and branches. It should also confirm that no strand hangs more than four blocks below its starting vine.